The shared helper holding the cached event list, the widget refresh, and the date/time utilities is called `AppState`, which hides what it mostly contains. Callers across the app, including the event-delete path in `ActivityClickListener`, should use a name that describes its date-time and event-cache role. Behavior must not change.

When an event is deleted, `ActivityClickListener` walks `AppState.cachedItems` with a non-null assertion. It removes the first item whose `idEvent` matches, then calls `AppState.updateCalendarWidgets(deleteActivity)` and reloads the data view model from `CalendarDate().rangeStart()` to `CalendarDate().shiftMonths(6)`. The holder is mostly date parsing, time-range formatting, name filtering and the event cache, so `AppState` reads wrongly. I am renaming it to `DateTimeUtils` instead of splitting the cache from the formatting helpers. A split would touch far more call sites and risk behavior drift, while a pure rename keeps every member and signature the same.

Nothing here should behave differently. A null cache still throws into the surrounding catch, only the first match is removed, and the calendar-provider delete still runs. Every reference has to move in the same change. That covers the widget factory, the date listeners, search, the gesture listener, the menu exit paths, the Kotlin import lines and the comment in `FeaturesTest`, and other places still need a look for stragglers. The widget test should keep confirming that `updateCalendarWidgets` refreshes today's events.